The schedule presenter still uses an older style that the rest of the app is leaving behind. It registers itself with its view through a different method than the other presenters, and it parses its two network responses through a different JSON helper. These call sites need to match the common pattern so the shared contract and utility can settle on one API.

SchedulePresenter hands itself to its MissionPlanView in the constructor through setPresenter. Its two onResponse handlers, one for the schedule summary list and one for the schedule item list, decode the response with JsonUtils.parseResult and a TypeToken for Result<ListObject<…>>. The other presenters, such as MissionProcessPresenter, InitiatePresenter and ApprovedPresenter, are moving to bindView for registration and to JsonUtils.fromJson with an explicit TypeToken for decoding. If the older names are retired in the view contract and in JsonUtils, this class stops compiling unless it follows.

The change here is small. The TypeTokens already describe the full generic type, so fromJson receives the same token and the result type and the code == 200 checks do not change. I am not adding a compatibility alias in JsonUtils, because one decoding entry point is what I want. I still need to check that MissionPlanContract's view declares bindView and that every implementer is renamed with it. A test could feed a sample summary response and a sample item response through both handlers and confirm that a code 200 payload still reaches view.showPlans and builds the mission item list.